Two kinds of start-up input should be tolerated, and today they probably are not. A debug.property that turns debugging on and names a map, spawn X and spawn Y but has no debugType line should simply load that map; it should not depend on a debugType being present. In setting.ini, a voc line with too few fields probably stops or breaks loading, so the definitions after it, such as the initial map, are lost. That line should be skipped and the rest of the file read as usual. Both cases need tests that pin down the behaviour.

After loading the debug map, Debugger decides what else to do by calling debugType.equals("map") and then debugType.equals("trailer"). When debug.property has no debugType line, debugType is probably never assigned and is null, so the first call throws instead of leaving the map alone. I will turn both comparisons around to "map".equals(debugType) and "trailer".equals(debugType). A null type then counts as "not map, not trailer", and per the existing comment that means "adds nothing", so only the map is loaded. I prefer this to a separate null guard, because it keeps the existing branch structure and fixes both comparisons at once. While I'm in this method I will also close the DataInputStream after reading debug.property.

The setting.ini side lives in the definitions loader. The fix there is to skip a voc entry that is too short rather than let it abort the read. I still need to check how that loader splits each line, so that the skip lands exactly on the short line and the following lines are still parsed.

The test shadow can only substitute one asset right now. DebugProperty.open compares the name against "rpg/debug.property" and serves a single static text. To feed a modified setting.ini, I will replace that with a static map from asset name to text. Missing names fall through to the shipped asset, an empty string still means FileNotFoundException, and startWith puts the debug.property entry into the map. The new setting test puts entries into the map directly, without going through startWith's finally block, so the @After method must clear the map as well. Otherwise a substituted setting.ini would leak into later tests.

For the debugType case I will extend the existing start test with a start that has debugOn, mapName=Map02 and spawn coordinates but no debugType line. The test asserts that the current subsystem is game.mm and that the loaded map name is "Map02.map". For setting.ini, the test reads the shipped file, prepends a "voc only" line, sets Sys.initMap to the empty string, goes to the menu so that the definitions load, and expects Sys.initMap to be "Map01" again. That proves the lines after the bad one were read. One limit of the test is that it reads the shipped file with a single read into a 4096-byte buffer and decodes it as UTF-8. That only holds while the file is small enough, so I will check its size.